The presentation detail screen still calls its border and text helpers through names the rest of the app no longer uses. The circular photo border is set via an unclear one-letter method, and abstracts are cleaned through an older text helper. It should use the shared, readable APIs so the code stays consistent and easy to maintain.

PresentationDisplayActivity currently imports TextFormatUtils and calls TextFormatUtils.removeSpacers on the presentation abstract before handing it, with a size of 24 or 12, to ViewUtils.WebViewHelper.loadHtmlBody. In the presenter row, when isPhotoDisplayed is true, it sets the photo border colour with rowIcon.a(color), which hides what the call does. Other screens, such as the search activity, the DAOs, the feed binders and the profile tile, are moving to StringUtils for removeSpacers, containsIgnoreCase and countLines, and to setBorderColor and setBorderWidth on the circular image view. This activity should follow the same helpers rather than keep its own.

I swap the import for StringUtils, call StringUtils.removeSpacers on the abstract, and replace rowIcon.a with rowIcon.setBorderColor. The isPhotoDisplayed guard stays in place, so the border still appears only when a photo has loaded. I expect no change in behaviour. Any remaining references to TextFormatUtils or to the one-letter setters in other files still need a look before those names can go away. A quick check that the abstract renders with spacers stripped and that the border takes the row colour should be enough.